Flavor checks throughout the app use bare numbers such as FlavorsYJH.check(117), 124 and 112. Nobody can tell which feature a number means without looking it up. That makes mistakes easy when a check is added or changed. The checks should name the feature they gate.

In this adapter, FlavorsYJH.check(117) appears twice. The first use decides whether the SK Hynix branch runs, and that branch is the only place that changes the visibility of usableCntLayout and priceLayout. The second use picks which ParkinglotViewIn to build. One form takes parkUnifiedId and distance. The other takes the user's latitude and longitude, and only that form dereferences getUserLocation. The code around these checks, in comments and in other classes, ties 117 to the iParking open API backend. The number itself says nothing, so I'm replacing it with a named constant, USE_IPARKING_OPENAPI, on FlavorsYJH. I'll also add constants for 124 and 112, which gate park images and the Daegu agreement.

A named constant keeps the int-based check() as it is, so behaviour can't change. The constants must hold exactly the old values. That includes the negated check in ParkGuideActivity's paging and the early return in getParkImage.

This number appears in many places: DetailBasicLayout, MarkerUtilYJH, ParkGuideAdapter, MapListLayout, SKMapListAdapter, IntroActivity and ParkGuideActivity. Comments that mention "117" should change along with the code.

A test should check that each constant equals its old value and that check() still returns the same results.